The contact group list looks up its row title through the AndroidX media library's generated resource ids. The same happens in several other adapters and views. That reference breaks, or quietly points at the wrong library, once the project stops depending on androidx.media. The group overflow menu also needs to come from the renamed popup-menu fragment. Group rows should keep rendering their titles and opening the overflow menu exactly as before, without relying on the media library.

In ContactGroupAdapter the group row view holder binds titleText with findViewById(androidx.media.R.id.title). The id is named "title", and R classes are merged across libraries, so the lookup only compiles because androidx.media happens to export an id with that name. Nothing about the row is media-related. I will switch it to androidx.appcompat.R.id.title, matching how the radio lookups elsewhere already use androidx.appcompat.R.id.radio. The same substitution is needed in ContactListAdapter, PresenceRulesAction, UntilFragment and ChoiceAdapter, where "title" or "text" comes from the media R. The layout addressbook_item_title still needs a check that the view carries @id/title, probably an existing framework/appcompat id, so the resolved integer stays the same.

The overflow button's click handler in ContactGroupAdapter still casts context to MainActivity and builds the fragment from anchor coordinates. Only the class changes: GroupOverflowFragment becomes GroupPopupMenuFragment, both in the import and in the construction. I am keeping the local variable name so the rest of the handler is untouched. Any other callers of the old class still need a look. A test should inflate a group row and assert that titleText is non-null and shows the group name. Tapping the overflow button should then add the popup fragment to MainActivity's fragment manager.